The `initView` setup in AddDevice3Activity casts every view lookup explicitly, for example `(ImageView) $(R.id.iv_device_image)`. These casts are redundant noise, and they go against the cast-free style being adopted across the device activities. The view binding should read cleanly without changing behaviour.

In `initView`, each field (`iv_device_image`, `et_device_mac`, `et_device_name`, `btn_confirm`) is assigned from `$(R.id...)` with an explicit cast. The sibling activities are dropping the same casts on `$(...)`, and AddDevice2BleActivity drops them on `findViewById`. That suggests `$` is probably generic in BaseActivity and infers the target type from the assignment. I should confirm that signature before relying on it. If `$` returns a plain View, removing the casts won't compile. If it is generic, the casts add nothing.

I'll keep this to the four assignments and leave the rest alone. The comment saying the MAC field is display-only, with binding using the intent value, stays as it is. Inference can only hide an id/type mismatch, not cause one, so the risk is a `ClassCastException` if an id points at the wrong widget type. A compile check plus opening the screen, and seeing the MAC shown and the confirm button working, is enough to cover it.